After rotating the name-match screen, both names and dates are still shown in their fields, but pressing Calculate sends wrong or empty names to the result screen, and possibly a wrong percentage. The result should always match what the screen shows, whether or not the device was rotated after the fields were filled. Users rotate phones often, so this produces confusing results.

The calculate_btn handler in Name_Match_Activity only checks that the four visible text fields are non-empty. The key and the extras, though, come from the fields name1, name2, date1 and date2, which are set only when a dialog's OK is pressed. After a rotation the activity is recreated. The TextViews keep their text, but those fields start over as null. So calculatePercentage and the NAME_1/NAME_2 extras work on stale or null data. I could save and restore the four fields through onSaveInstanceState. The simpler fix, and the one that follows the check already made, is to reload name1 to date2 from person_one_name, person_one_date, person_two_name and person_two_date right before calculating. Then what is shown and what is sent cannot drift apart. I'm also adding an onPause that removes the delayed ad runnable, so a screen left within the 4 s does not fire it.

The test should fill both people through the dialogs, rotate with controller.recreate(), then click calculate on the new instance. It should check that the next started intent carries "Romeo" and "Juliet" as NAME_1 and NAME_2. It should also check that PERCENT equals what the normal path gives for that pair, which an existing test already shows is order-independent.